The small Runnable helpers around the word-list and cross-word tasks are hard to read. WordListRunnable, WordListResultPoster and CrossWordFailureRunnable take constructor parameters with meaningless names such as `i`. Their run methods also copy fields into locals and branch on a type value whose branches do exactly the same thing. I want these classes cleaned up so the intent is obvious at a glance, with parameters named after the fields they fill and no duplicated branches. Behaviour must stay exactly as it is today, because callbacks depend on the current posting and failure paths.

Today WordListRunnable's run reads `this.type` into a local. When it is 0, it copies task and listType into locals and switches on the list type. Two- and three-letter lists go to `searchWordList`, Q-without-U posts a WordListResultPoster built from the string-array resource, and anything else does nothing. An exception is logged and the class is re-posted with type 1. The `i == 1` branch and the final else branch both call `callback.onFailure(listType)`, so the distinction is dead weight. WordListResultPoster and CrossWordFailureRunnable have the same shape: both branches of their type check make the identical callback call.

I'm keeping this a pure readability pass. I'll rename the constructor parameters to task, listType, result, letters and type. I'll drop the local copies and refer to the final fields directly. The two identical failure branches become a single else. In the result poster and cross-word failure runnable the type check goes away completely. I'm keeping the `type` field and the constructor signatures, even where the value is now ignored. Removing them would mean touching every call site, and the type 1 re-post in WordListRunnable still relies on the field. Callers in the other changed files probably need no edits, but I still need to check them.

The edge cases are the ones I must preserve. Any non-zero type in WordListRunnable still goes to onFailure. Unsupported list types still post neither a result nor a failure. The catch path still re-posts with type 1 rather than calling onFailure inline, so the callback keeps running on the handler's thread. A test should check that type 0 with TWO_LETTER_WORDS calls searchWordList. It should also check that Q_WITHOUT_U posts the resource array, and that an exception leads to exactly one onFailure with the same list type.